The Bluetooth pick-list popup has unclear locals in its device-listing code. Names such as mWD_Buffer3, mWD_ListPeripheriques4 and mWD_O2 carry numeric suffixes that mean nothing. A MacService variable is filled from the third tab-separated field of each device line and never read. In declarerGlobale, a length local is computed from the arguments and thrown away. A reader can't tell from this code which values feed the repeater rows. I want this code tidied so that each name says what it holds, with no dead values left. The popup must behave exactly as it does today: same rows, same return value.

The listing runs only when btEtat equals 1. It fills mWD_ListPeripheriques4 from btListePeripherique and clears ZR_Available. If the list is not empty, it walks the list with pourTout, splitting on "\r\n" into mWD_Buffer3 through the iterator mWD_O2. For each line it extracts fields 1, 2 and 3 with tab as the separator, into mWD_MacValue6, mWD_MacName8 and mWD_MacService10. It then adds a row built from MacValue, "( " + MacValue + " )" and MacName. A finally block calls finParcours on the iterator when it is non-null. In any other bluetooth state the rows are left alone.

Nothing is broken, but the code is hard to read. The numeric suffixes look like collision-avoidance counters that no longer serve a purpose. MacService is written on every pass and never read: it appears in no row argument and nowhere else in the loop. In declarerGlobale, the block that checks pWD_Args for null and assigns its length to a local int does nothing either, because the local goes out of scope at once. Only the super.declarerGlobale call and the initialisation of vWD_gsRetour to "" have any effect there.

I will rename the locals to their meaning: mWD_Buffer, mWD_ListPeripheriques, mWD_MacValue, mWD_MacName, and mWD_Parcours for the iterator. The existing comments already refer to mWD_ListPeripheriques and mWD_MacValue, so the code will match them. I will drop MacService and its third extraitChaine call, and change the field comment so it mentions only the two fields that are used. The finally comment names the iterator, so it has to follow the rename. I will also delete the empty length block in declarerGlobale. Another option is to keep MacService in case a future row wants it. But an unused write makes a reader think the service is shown somewhere, and adding it back later is trivial. I am not changing the loop structure or the null check on the iterator: pourTout can still fail before assignment, and the guard covers that case.

As for edge cases, removing the third extraction has no observable effect. extraitChaine only reads the iteration variable and returns a value, and that value was only ever stored in the dropped local. Lines with fewer than three fields behaved the same before and still do, because fields 1 and 2 are extracted exactly as before. Removing the length block changes nothing, since a null pWD_Args was only checked, never dereferenced, at that point.

Several sibling files get the same tidying: GWDCTSL's vWD_v2 becomes vWD_sMorceau, the W1–W3 locals in the item list become dimension, brand and profile names, and wL_NomFenetre becomes wL_NomChamp where it holds field names. Each rename needs checking so every use inside its method moves with it and no stale reference is left. Any other file using the same patterns probably deserves a look.

A test should fix the behaviour. With btEtat at 1 and a list such as "AA:BB\tPrinter\tSPP" over two lines, the repeater should get one row per line, holding the MAC, the parenthesised MAC and the name, and finParcours should run. With btEtat not equal to 1, existing rows must stay. Closing the window without a selection must still return an empty string.